When one semantic discovery table broadcasts a horizontal scroll position, the other tables that receive it move their scrollbar thumb, but their content does not scroll. The visible columns stay where they were, so the tables fall out of alignment. The receiving table should scroll its viewport to the broadcast position without echoing that position back out as a new broadcast. Separately, the table font built in setNatTableFont is created fresh on every call and never disposed, which leaks native font handles over time. It should reuse a managed font instead.

When a horizontal-scroll notification arrives, the handler parses the payload's toString() as an int and calls setSelection on the horizontal bar. After that it triggers a partial redraw. In SWT, setSelection does not fire a Selection event. The viewport's scroll listener is probably driven by that event, so the table never actually moves its columns. The code also leaves lastHScrollSelectionLocation untouched. That field is what this table compares against to decide whether a user scroll should be broadcast.

I plan to fire the Selection event myself with notifyListeners(SWT.Selection, new Event()) right after setting the selection. Firing it naively would make our own scroll listener see a position change and broadcast it again, which could ping-pong between tables. So before firing, I record the bar's actual getSelection() into lastHScrollSelectionLocation. I read back the value rather than using the parsed int because SWT may clamp it to the bar's range. With the field updated first, the listener sees no change and stays quiet. I still need to check that the listener's comparison really is an equality check against that field. The NumberFormatException behavior for non-numeric payloads and skipping null payloads stay as they are, and the existing comment needs rewording to describe the new ordering.

In setNatTableFont, new Font(Display.getCurrent(), ...) allocates a handle on every call and nothing disposes it. I'll build a FontData with the same name, height rule and SWT.NORMAL style, and ask GUIHelper.getFont for it. GUIHelper probably caches fonts in a registry, so repeated calls return a shared instance. This needs the FontData import. A test should show that an incoming scroll event changes the viewport's origin column and produces no outgoing broadcast. It should also show that two calls to setNatTableFont yield the same Font instance.